MaxSizePolicy stores its measured width and height, packed into one long, under a type named LongUtils. That name reads as a generic helper, not a two-dimensional integer size. The stored value should be typed as what it is, so readers and callers of sizeState see a size.

Right now, when MaxSizePolicy measures, it packs maxWidth into the high 32 bits and maxHeight into the low 32 bits of a long. It then wraps that in LongUtils and writes it to state.sizeState. The write happens in two cases: on a lookahead pass, which also sets placed, and on a main pass while placed is still false. The packing itself is fine. The problem is the wrapper name, which says nothing about width and height. I'll construct IntSize instead, keeping the same shift and mask (maxHeight & 4294967295L) so the bit layout stays the same. The placed logic and the PlaceableCollection handoff don't change.

The same kind of naming cleanup is happening elsewhere, for example in DialogWrapper's typography and text types. Readers of sizeState will probably need updating to expect IntSize, and that still needs a look. A test should pin down that after a lookahead pass sizeState unpacks to exactly maxWidth and maxHeight. It should also check that a later main pass does not overwrite it, and that without any lookahead the main pass does write it.